The helper that turns parts of a TextView's text into tappable links is in the wrong place, next to the home-screen dialog code. It also hands its click actions to the link span in a form the span probably does not accept. It should sit with the other general UI helpers, such as the plan-label helper, and build cleanly. Screens that show in-text links, like the billing screens, depend on it.

Today setClickableLinks is an extension on TextView placed after the HomeActivity.showExitDialog code. For each pair it passes the raw Pair<String, () -> Unit> straight into ClickableLinkSpan. The span probably expects a pair whose second half is a View.OnClickListener, so I will wrap each action as link.first to View.OnClickListener { link.second() }. That wrapper ignores the View argument, which is fine because callers only supply no-argument lambdas. I am moving the function whole next to getPlanLabel rather than leaving a forwarder behind, so there is one definition.

Behaviour otherwise stays as it is. Only the first exact, case-sensitive match of each link text gets a span. A missing link text is logged to Crashlytics and skipped while the other links still apply. LinkMovementMethod is set, the text is set as SPANNABLE, and both Exception and Error are recorded rather than thrown. Callers' imports may need updating if the package differs; that still needs a look. A test should check that the span covers the first occurrence, that a tap runs the lambda, and that a missing text logs without dropping the other links.